The crop editor screen still calls helpers through old entry points: the glow label for the title, "Crop Image", the error text and "Loading..."; the string lookup for the confirm and back hints; and the image-scaling and offset-clamping helpers. Those helpers now live under other names and owners, and other screens already use the current ones. The crop editor should use them too, so it builds against the shared code and behaves exactly as before. The fit scale, offset clamping, zoom floor at 1x, labels and hints must not change.

The crop editor draws its header with two glow labels: the game title, with "Game" as the fallback, and a "Crop Image" caption. It shows either the error message or "Loading..." the same way, and a hint row with confirm and back button hints. Those labels go through GlowLabelKt.glowLabel, and the hint strings go through StringResources.resolve. CropPreviewCanvas multiplies ImageUtils.coverScale by the zoom, floored at 1, to get the image scale. It then clamps the stored offsets with ImageUtils.clampOffset. The code that re-clamps after an image or size change also calls clampOffset, after writing the floored zoom back into zoom$delegate.

The helpers have moved. The label composable lives with FocusedLabelKt, which this file already imports. String resolution is reached through AppResourceStringsKt, which the file already uses for ButtonHint. The image math now sits on the ImageUtils singleton as computeFitScale and computeCropOffset, reached through ImageUtils.INSTANCE. Other files are being brought into line in the same way: the path helpers become normalizePath, addRoot and pathsOfKind, the metadata copy goes through copy$default, and shouldTrace is called on MiscUtils. So I am finishing one consistent rename, not changing behaviour. Until this file follows, it refers to owners that probably no longer provide these members.

I could keep small forwarding shims under the old names, but that keeps two ways to reach the same helper and hides the drift. Since FocusedLabelKt and AppResourceStringsKt are already imported, the simplest approach is to call through them directly. I then drop the StringResources and GlowLabelKt imports, which nothing in the file needs any more. I keep every argument as it is. That means the label calls keep the long positional lists, the composer, the 221568 change mask and the 131018 default mask. The image calls keep the order imageWidth, imageHeight, frame width and height, zoom, offsetX, offsetY. I need to confirm that the new glowLabel has the same parameter layout, because the default bitmask depends on position. I also need to confirm that computeCropOffset still returns a kotlin.Pair of numbers, since the callers unpack getFirst and getSecond as floats.

The edge cases stay where they are. A zoom below 1 still counts as 1 in the canvas, so the image is never drawn below the fit scale. The re-clamp block still runs only when imageWidth and imageHeight are positive and previewSize.width is positive. That avoids work before the image loads or the area is measured. The floored zoom is still stored before the offsets are computed, so a stored 0.5 becomes 1 and the offsets are clamped for at least 1x. The error branch still falls back to emptyText when the delegate reads null between the check and the read.

The KDoc on CropPreviewCanvas and the inline comments name the old helpers. I update them to computeCropOffset and computeFitScale so the explanations point at real members. Beyond this file, I still need to check that every other caller of the old label, resolve and ImageUtils names has been moved. If any has not, the build will probably fail there instead.

Tests should pin the behaviour rather than the names. For a given image and frame size with zoom 0.5, the preview scale should equal the fit scale with zoom 1. Offsets past the edge should come back clamped, and a stored zoom below 1 should be written back as 1 after the re-clamp. A UI test should confirm that the title, or "Game" for a blank title, appears along with "Crop Image". It should also confirm that "Loading..." and the error text show in the right states, and that the confirm and back hints display the same resolved strings as before.